The member selection screen references its tab pager adapter base class and page-change listener through short, unclear names (`k`, `ViewPager.i`, `c`, `o2`, `H1`) instead of the standard AndroidX types and callbacks. That makes the screen hard to read and to build reliably against the library. It should use the standard ViewPager and adapter API, with tab switching and list refreshing behaving exactly as before.

Right now `SelectMemberPagerAdapter` extends a class imported as `androidx.fragment.app.k`. The pager registers its listener through `pager.c(new ViewPager.i() { ... })`, and the listener overrides `o2` and `H1` alongside a correctly named `onPageScrolled`. That mix is odd. Because every method carries `@Override`, it builds only if those short names happen to line up with the library being compiled against. Anyone reading it also has to guess that `o2` is the page-selected callback that refreshes the units, jobs or main list. I'm replacing these with the public names: `FragmentStatePagerAdapter`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The method bodies stay as they are, so behaviour holds. I'm keeping the existing single-argument `FragmentManager` constructor and not adding a behaviour flag, so lifecycle handling doesn't quietly change.

The adapter's other overrides in this class probably still use short names such as `e`, `g` and `v`, and they need a look. They should become `getCount`, `getPageTitle` and `getItem`, as in the sibling select-member activities that need the same treatment. A test should check that the pager still exposes three tabs with the right titles. It should also check that selecting each page fires `onPageSelected` and refreshes the matching list.